FmProfileObserver, like many observers in the app, implements an opaque interface, m.p.q_2, with a single method named a. Nobody reading it can tell that it is a LiveData observer. Move it to the standard AndroidX lifecycle observer contract so the code is readable and works with normal lifecycle tooling.

FmProfileObserver implements q_2 and overrides a(Object). The method casts the value to UserProfile and then calls fragment.updateMetaInfo() without looking at the profile. The interface name says nothing about its role. Its single-method, Object-typed shape probably matches androidx.lifecycle.Observer, so I switch to that interface and rename a to onChanged. The body stays the same, including the unused cast. I keep the raw Observer type rather than adding a generic parameter. That keeps the change mechanical and matches how the sibling observers are being converted.

The catch is that every implementer of q_2, and every place that registers one, has to move together. If any LiveData subscription still expects q_2, registration breaks. I need to check that nothing still calls a() directly and that the project depends on androidx.lifecycle. A test should confirm that emitting a profile on the observed LiveData still triggers updateMetaInfo.